The result types (ApiResult, ApiError, Failure, Success) live under several different package names across modules, such as app.result, results, apiresult, outcome, network and xt. CoreApp is also referenced from an old package. Every caller should use one shared package for these types and the current CoreApp location, so the modules compile against a single source.

This WebView product screen imports CoreApp from com.dallenia.core.app and takes the four result types from app.result. Other modules reach the same types through results, apiresult, outcome, network or xt. That spread is probably left over from earlier moves, and it means the types are not consolidated in one place. I am settling on a single package named result and moving CoreApp's import to app.core.base, where CoreWebViewHelper is already imported from. I am not adding typealiases in the old packages. Aliases would keep the scattered names alive and postpone the cleanup.

In this file only imports change. The class names stay the same, so any `when` branches on Success and Failure should still resolve. One thing needs a check. In AppViewModel, the CoreApp at its new location is used through property assignment (authToken, deviceToken) rather than setter methods, so I need to look at whether this file calls any CoreApp members whose form changed. A compile of every module is the real test. After that, a quick check that this screen still handles both the success and failure result paths.